The MediaPlayer callbacks in AnimatedAudioPlayer name their player parameter `arg0`, which says nothing about what it is and makes the completion handler harder to read. Give these parameters a descriptive name so the callbacks are clearer to read and maintain, without changing behaviour.

Two listener callbacks, `onCompletion` and `onBufferingUpdate`, take a `MediaPlayer` parameter named `arg0`. In `onCompletion` that parameter is the player being released inside the synchronized block, just before the `player` field is set to null. The generic name hides that this is the same player the class is tracking, and it reads oddly next to the descriptive `bufferingProgress` in `onBufferingUpdate`. I'll rename both to `mp`, a short, conventional name for a MediaPlayer argument in Android listener code.

This is purely a rename of local parameters. Parameter names are not part of the method signature, so the interface methods still override correctly and nothing that calls them needs to change. The stop, timer-cancel and release order stays exactly the same. The `onBufferingUpdate` body is empty, so there is nothing else there to update. No new test is needed beyond the code still compiling, since runtime behaviour is unchanged.